In the shop screen, the coupon-cost check for buying a song compares the user's coupon balance against the track's cash price instead of its coupon cost. The song preview also plays the wrong URL. Purchases should be gated on coupon cost, and the preview should play the song's listen URL.

In the purchase path, when a valid musicIndex is found, the code sets point from array.get(musicIndex).price and then compares ApiClient.getInstance().getCouponValue() against it to decide whether the user has enough coupons. Price and coupon count are different units, so the check is probably wrong whenever a track's price differs from its coupon cost. I switch point to the item's coupon field so the comparison uses matching units. I should check later uses of point in the same branch, such as what is sent or displayed after the check, to confirm they also expect a coupon count.

In the preview lookup, the loop matches tiid and takes previewUrl. The item model evidently also carries listenUrl, which is the field to play, so I change that field. A test should use an item whose price and coupon differ, and confirm the insufficient-coupon branch triggers based on coupon. It should also confirm that song_url equals the item's listenUrl.